The GIF-to-byte-array transcoder carries a local variable and an import whose only job is to hold the drawable's buffer for a moment before it is passed on. Tidy the transcode method so it reads as a single step, with no change in behaviour.

Right now transcode casts the resource's content to GifDrawable, stores drawable.getBuffer() in a local ByteBuffer, and then wraps ByteBufferUtil.toBytes of that local in a new ByteArrayResource. The local exists only to be passed once. It is also the only reason the file imports java.nio.ByteBuffer. This is pure cleanup. The output must be exactly what it is now: the same cast, the same buffer, and a ByteArrayResource built from the same bytes.

I'll pass drawable.getBuffer() straight into ByteBufferUtil.toBytes and drop the import, since nothing else in the class uses ByteBuffer. I'm keeping the named drawable local because it keeps the cast readable; inlining it as well would make the expression harder to read. The cast and the call to getBuffer happen in the same order as before, so a wrong resource type fails the same way. No other files change alongside this one, and none can depend on an import that is local to this file. A test only needs to confirm that the transcoded bytes equal the GIF's buffer contents.